The shared flags and field in App that signal settings changes have meaningless names: spareFlagB, flagD and pendingText. Every screen that checks them is hard to follow. They should be named for what they mean (style changed, theme changed, which screen to refresh) so the restart logic reads clearly.

In SettingActivity, selectAngle raises App.spareFlagB when f is true and the style actually differs. applyTheme raises App.flagD only when the new theme differs from App.theme, so the re-apply from onCreate never sets it. MainActivity checks either flag, refreshes tab styles and background, clears both, and restarts itself. TubeListActivity, artistActivity, artistSongActivity and chartActivity compare App.pendingText with their own name, alongside spareFlagB, to decide whether to recreate. The names hide these roles, so I am renaming them to styleChanged, themeChanged and screenToRefresh. I prefer this over adding explanatory comments at every use, because the names then say what they mean everywhere. flagE and the other spare fields probably deserve the same treatment, but I am leaving them for later.

This is a pure rename, so behaviour must not change. Every reference has to move together: the App declarations, SettingActivity's Javadoc and assignments, MainActivity's check and reset, and each screen's onResume. That includes chartActivity's comment saying the field must not be null. Anything else in the project that writes pendingText still needs a look, because it probably sets the target screen name and would otherwise fail to compile. A compile across the project is the real check. A test could confirm that changing the theme sets themeChanged, that re-applying the current theme leaves it unset, and that a matching screenToRefresh triggers a single recreate before being cleared.